When the usage breaker is switched on in its sheet without usage access, the usage-access settings open. But the request answers at the moment they open, so access is still off. Even if the user grants it there and comes back, the breaker stays off until switched on again. It should reflect what the user chose in settings.

Right now requestPermission returns isEnabled() as soon as it starts the usage-access settings activity. The user has not had any chance to grant access at that point, so the answer is always false, and whoever called it keeps the breaker off. To fix this, the call has to wait until the user is back in one of the app's activities and only then check isEnabled(). The activity host can probably report that return through its suspending awaitReturn. I cast activityHost to RateActivityHost for it, and I should check that the cast holds for every host this toggle gets. I bridge into the coroutine with runBlocking. If the thread is interrupted, I restore the interrupt flag and just return the current state.

Blocking is only acceptable off the main thread. On the main thread it would freeze the UI and the user could never return, so there I keep the immediate answer and say so in the doc comment. This relies on the breaker's caller probably running the request on a background thread, and I still need to confirm that.

Tests should cover both outcomes. In one, the user returns without granting, and both the breaker and its switch stay off. In the other, access is granted before resume, and the breaker is metered, its switch is on, and the navigator lands on the leisure-app screen.